The coaching submission repository interface declares its query results with unclear short type names such as h_2 and v_2 from a t60 package. From the signature alone, nobody reading it or implementing it can tell which ones are streaming and which are one-shot. We want these methods to declare the standard RxJava types: a stream for submissions, review details and session state, and a one-shot result for scores and attempt count. This should happen together with the other mission repositories, so implementations and callers agree.

Today CoachingSubmissionRepository extends BaseDao<CoachingMissionEntitySessionSummary>. It returns h_2 for fetchSubmissions, fetchReviewDetails and fetchSessionState, and v_2 for fetchScores and fetchAttemptCount. Elsewhere in the mission code, those same t60 names are being replaced by io.reactivex types: h_2 becomes Flowable, v_2 becomes Single, o_2 becomes Observable and b_2 becomes Completable. Operators like K become map and h0 becomes switchMap. If this interface kept h_2 and v_2 while its implementers and callers switched over, the overrides and call sites would no longer line up. MissionRepositoryImpl2, for example, calls fetchSubmissions and then map on the result, so it needs a Flowable. I'm keeping the mapping one-to-one and not changing any shape. Submissions, review details and session state stay streams, scores and attempt count stay single results, and parameter order stays exactly as it is. The doc comment about sessionId moving relative to coacheeId still holds.

The rest of the work is in the DAO that implements this interface and in every caller. Those probably need their imports and operator names updated the same way, and I still need to check them all. There's no behaviour to test here. The thing to confirm is that the project compiles and the existing repository tests still pass. In particular, getSubmissions should still combine the de-duplicated submissions with the mission medias.